Command and task classes that take their parameters from the nested types in Info write every one of them out in full as Info.ExtendedDialogInfo, Info.LoginProfileInfo and so on. This repeats across class declarations, method signatures and TaskCompleter generics, and makes the signatures long and hard to scan. The wanted outcome is that these classes refer to the nested types by their simple names, with no change in behaviour.

OpenPanelWithArgsCmd imports com.branelin.sdk.commond.Info and qualifies ExtendedDialogInfo as Info.ExtendedDialogInfo in three places: the SdkInitDependentTask type argument, the execute signature along with its BaseTask<...>.TaskCompleter parameter, and shouldRetry. The Activity check and the rest of the logic do not depend on how the type is spelled, so this is purely a naming cleanup. I'll switch to a wildcard import of Info's members. That covers every nested type these commands use in a single line per file, and it matches what I'm doing in OpenPanelCmd, RealnameAuthCmd, LoginWithActivity, GoogleLoginHandler and PurchaseHandler. The alternative of single-type imports per nested class would add a line for each type used.

The main risk is a name clash. If another wildcard import brings in a type with the same simple name, ExtendedDialogInfo would become ambiguous. I should check the other imports in each file. Because the shouldRetry and execute overrides keep the same erased signatures, the overrides still bind. A compile of the module, plus the existing tests for these commands, is what should confirm nothing changed.